When a user types a reply directly into a system-tray notification, the typed text never reaches the host app. The event the library builds for a tray interaction carries the source, account, action, threads, thread-state update and removal info, but nothing for a reply's text. Host apps that offer inline reply need the text handed to them with the event, so they can act on what the user wrote.

NotificationEvent is an immutable value built through its Builder. It holds the source, account, action id, threads, a ThreadStateUpdate that defaults to the default instance, and a RemovalInfo that defaults to REMOVE_REASON_UNKNOWN. It has no slot for free text. The new tray intent handler reads the reply out of the intent's remote input under REPLY_KEY. A reply handler then passes it to the host through onNotificationReplied. Both need the event to carry that string.

I am adding a plain nullable String field, a getter and a builder setter, in the same style as the other fields. Unlike removalInfo, this field gets no default. Null is meaningful here: it says the event is not a reply. The reply handler already returns early when getReplyText() is null, so clicks, dismissals and actions pass through it untouched. An empty reply would still be non-null and would still be delivered.

A test should check that a built event returns the text given to setReplyText. It should also check that an event built without setReplyText returns null from getReplyText.